When the invoke command gets a method call wrapped in double quotes, such as invoke Q "SQ.append(cd)", it should run the call and store the result, just as it does for an unquoted call. Users need quoting when an expression contains spaces or special characters.

Invoke fetches each argument's function text with MA.getQ, both in the label/function form (argument 2) and in the loop that uses each argument's key as the result label. The new test case invoke Q "SQ.append(cd)" is expected to print "quoted abcd". That suggests getQ hands back the argument in a form doInvoke cannot parse when the argument is quoted, probably with the surrounding quotes still on it. I am inferring this and should check it against getQ's definition. getCS looks like the accessor that gives back the plain string with the quotes removed, so I will switch both call sites to it. I want to confirm that unquoted arguments still come through the same from getCS.

Both paths need the change. The LABEL/P1 form reads by index, MA.getCS(2). The keyed loop reads by key, MA.getCS(cmd). Nothing else in Invoke needs to change, and the labels still come from getU and getKey as before. The test should build a StringBuilder, call append through a quoted invoke, and assert that the output contains "quoted abcd". The existing unquoted assertions should also still pass, which shows plain calls behave as before.